The exercise list view has two result callbacks whose names point the wrong way. The presenter calls onListRefreshed when the *next* page comes back, not after a pull-to-refresh, and onListLoaded when the *first* page comes back. Anyone implementing the view, such as the exercise selection screen, has to read the presenter to learn which callback stops the refresh spinner and which one appends a page. I want the two callbacks named for the page they deliver, so the contract explains itself. Which results go to which callback must stay the same.

In ExerciseListPresenter, the first-page load passes isRefresh as true and the next-page load passes false. The next-page request asks for currentPageNum + 1. There are three request paths. One returns an ExerciseListEntity directly. The other two return NewExercise2ListEntity and convert it with toExerciseListEntity. Every path uses isRefresh to pick the view callback. True goes to onListLoaded and false goes to onListRefreshed. This holds on success, on a non-zero status or null data (with the response message, or "" if the response is null), and in onError (with "").

The problem is the naming, not the routing. "Refreshed" describes the isRefresh == true case, but that case goes to onListLoaded, and onListRefreshed actually receives the paginated append. The implementer in SelectExerciseActivity shows the real split. Its first-page handler calls hideLoading and stopRefresh. Its other handler calls hideLoading and hideLoadMoreFooter. So the behaviour is correct and only the names mislead.

One option would be to swap the call sites so that onListRefreshed gets the refresh result. That changes behaviour, and every implementer would then need its bodies swapped as well, which is easy to get half wrong. Another option is a single callback with a first-page flag. That would move the branching into each view and undo the clean split the activity already relies on. Renaming to onFirstPageLoaded and onNextPageLoaded keeps the signatures (boolean, String, ExerciseListEntity) and every routing decision exactly as they are. The change is mechanical: the names in ExerciseListContract's view interface, the overrides in SelectExerciseActivity, and every call site and doc comment in the presenter. The comments on the two load methods and the one in onError name the callbacks, so they must be updated too or they will contradict the code. Other classes may implement this view interface, and I still need to search the project for them, because any leftover override of the old names will fail to compile.

Nothing about the edge cases changes, but I want to be sure the rename keeps them intact. A sourceType other than 0, 1 or 2 still sends no request and calls no view method. Null data still counts as failure even when the status is 0. A null response still reports failure with an empty message. The onError path still calls removeSubscriber. I will check that each branch in all three paths was renamed consistently, since one missed call site would route a page to a method that no longer exists.

A few other presenters have similarly vague callback names. Examples are loadAll and loadItem in the ordered exercise presenter, onSubmitResult for a draft deletion, onSaveResult for loading analysis data, and showMessage for an empty stage list. Their contracts get the same treatment alongside this one, so the naming is consistent across these views. Each of those is also a pure rename with no change to when the callback fires.

A test should mock the view and drive the presenter with each sourceType. For the first-page load, it should verify that success, bad status, null data, null response and error all reach onFirstPageLoaded with the expected arguments and never onNextPageLoaded. For the next-page load, it should verify the reverse and that the requested page is currentPageNum + 1. It should also cover the mapped paths through toExerciseListEntity, and confirm that an unknown sourceType produces no view interaction.